The Hawkins checkbox has no way to show that something needs attention, such as a required box left unchecked. Forms need it to display the design system's alert indicator beside the box while still toggling and rippling as it does today. Without this, product teams build their own inconsistent warning visuals around the checkbox.

HawkinsCheckbox wraps the Material3 Checkbox. It uses CheckboxColors and CheckboxDefaults, a toggleable row, the Hawkins ripple configuration and HawkinsText for the label. It has no alert visual. The icon set now has an alert icon, reachable as HawkinsIcon.Alert and backed by the triangle-fill drawable. I can render it through the existing iconResource helper and the Icon composable that is already imported, so I don't need to load a drawable by hand. The Material3 piece I need for the layout or sizing is probably marked experimental. I will put @OptIn(ExperimentalMaterial3Api::class) on HawkinsCheckbox itself rather than on the file or the module, so the opt-in stays as narrow as possible.

Edge cases: the alert has to show whether the box is checked or unchecked, and I need to decide how it looks when the checkbox is disabled. Toggling, the toggleable semantics and the ripple should behave as they do now. Callers elsewhere probably need a look if the parameter list changes. Tests should cover screenshots with and without the alert in both checked states, and confirm that a click still flips the value.